When the group port configuration screen applies multiple VLANs, the server's reply is never acted on. Success never runs the success path. On failure the progress loader keeps spinning and an empty error message is shown. The result should reach the user, with the real error text.

Right now the callback that receives the multiple-VLAN reply calls vm.createMultipleVlanListener(...) and drops the listener it returns. Neither the reply object nor the Throwable is ever looked at. So a successful reply never triggers trueStatus, and a failed one never triggers failureStatus. In the listener, failureStatus calls navigator.handleErrorMessage("") and never hides the progress dialog or the header loader. I want to keep the listener and decide the outcome in the callback. It counts as success only when e is null and the "response" object's "status" is true. Anything else is a failure, including a null object, a missing "response" block or a status of false. For those I pass e?.message, or an empty string when there is no message.

The failure branch should hide NetgearUtils' progress dialog, clear HeaderViewManager's loader, and show the message it was given. The branch could pick falseStatus when the status is false, but failureStatus is simpler and covers all non-success cases. I cast objects[0] to String. That only holds because the callback always passes a String, so other callers of failureStatus still need a look. Tests should pin down three cases: status true goes to trueStatus with the reply object, status false or a null object goes to failure with the loaders hidden, and an exception's message is what handleErrorMessage receives.